The occupant statistics reporting in Engine declares its `OccStats.QuantityStats` locals as the raw type. This covers the completion-time summary, the travel-distance summary, and the per-group rows of the TSV report. As a result the compiler gives rawtype and unchecked warnings. It also cannot check that the min/max element passed to the quantity formatter really is an occupant agent. The report code should be fully typed, with no change to what it prints, so the build stays warning-clean and type errors show up at compile time.

Today the report code holds three `OccStats.QuantityStats` values as raw types. The first is `ct`, built from `getStats(completed, completionTime)`. The second is `ts`, from `stats.getTravelDistanceStats(kb)`. The third is `qs`, built per reporting group inside the TSV loop over `reportingGroups`, where each value is a `List<OccAgent>`. Each value's `minElement` and `maxElement` goes to `qf.apply(...)` to name the occupant beside the min or max figure. Because the type is raw, those element fields come back as `Object`, or as an erased bound. The call to `qf` then compiles only loosely and draws unchecked warnings.

The fix is to give each local the parameter `OccAgent`, since every input collection here is a collection of occupant agents. I would rather do this than suppress the warnings or cast `minElement` at each `qf.apply` call. Suppression hides real mismatches, and scattered casts make the code noisier than typing the variable once. This probably depends on `QuantityStats` being generic in its element type, with `getStats` and `getTravelDistanceStats` returning a matching parameterised type. I still need to confirm both signatures. If `getTravelDistanceStats` still returns a raw type, that method needs its signature tightened as well. Other raw uses of `QuantityStats` elsewhere in the project also need a look.

Nothing in the output should change: the same format strings, the same min/max values, the same element names. A test should pin this down. It should run the completion and travel-distance reports and a grouped TSV report on a small set of agents, and check that the printed min/max occupants and values match the known ones. Empty groups are worth one case, because `minElement` may be null there.